The node package no longer builds against the reorganised core and diagram-model API. The track factory still refers to the old context, data-element, colour-configuration, view-context and node-factory types, and to the old command-handling method name. The shared types moved to new packages and names, and the sibling builder, route and layout classes are being brought across at the same time. The factory should compile against the current API and behave exactly as before: the same command identifiers, the same layout selection, and the same nodes built from the same arguments. Otherwise the diagram view cannot be built at all.

Today TrackFactory imports Context, DataElement and ColourConfig from the old core and settings packages. It implements NodeFactory and holds a static ViewContext from the old view.diagram.model package. Its entry point for commands is handleCommand(int). Command 2000 creates and clears the layout strategies, and 1000 registers the factory as the context's view. layoutFor reads a configuration object from the context's renderer and picks a layout from getNamespaceTooltipLength. createTrack and createEdge pass their arguments straight through to new ElementNode and TemporaryNode instances. None of this logic needs to change. The problem is only that the types it names have moved: the core types are now AppContext and SourceFile, the colour configuration is DisplaySettings, the view context is DiagramContext in ui.diagram.model, and the command-receiving interface is now Unit.

So the work is a type and signature migration. I swap the imports and the static context field to DiagramContext.getInstance(), and retype the local in layoutFor to DisplaySettings. In both builder methods I change the parameter types to SourceFile and AppContext, keeping their order. The command method has to become setDepth(int), because that is the name the abstract builder now uses for the same role. If I kept handleCommand, the method would probably no longer be reached through the interface, and the 2000/1000 dispatch would silently stop running. I keep the switch body and its comments untouched. The name is unclear for what it does, but renaming it is outside this change.

For the implemented interface, the sibling TrackBuilder now extends Unit in place of CommandTarget, and I make TrackFactory implement Unit to match. I want to check that nothing still casts this factory to the old factory interface, and that whatever field in the abstract builder holds "the factory with which nodes are created" accepts the type I leave it as. That needs a look across the package, as do ElementNode and TemporaryNode. Their constructors must now accept SourceFile and AppContext, or these calls will not compile.

A test should pin down the unchanged behaviour. Sending setDepth(2000) should create the layouts. Before that, layoutFor should return null for a matching identifier. setDepth(1000) should register the factory with the context, and any other identifier should do nothing. layoutFor should still throw for values other than 212 and 210. createTrack and createEdge should each return a fresh node of the right class carrying the arguments in the order received.